The notification code checks for Android 12 by comparing against the bare number 31 in three places where it picks the PendingIntent mutability flags. A reader has to know what 31 means. The intent behind the RemoteInput reply action is also named `noIntent`, which says nothing about its purpose and reads like a leftover "no" button. The runtime behaviour is fine. The request is to make these spots say what they mean, so the mutability logic and the reply action are easy to follow and harder to get wrong.

The builder picks PendingIntent flags in three places. There is a shared `mutable` value used with FLAG_UPDATE_CURRENT. There is the broadcast intent behind the text-reply action, which uses FLAG_MUTABLE or FLAG_ONE_SHOT. And there is the activity intent for MainActivity, which uses the same combination. Each one gates on `Build.VERSION.SDK_INT >= 31`. The comparison is correct, because FLAG_MUTABLE only exists from API 31. The problem is that 31 is a bare number, while the platform has a named constant, `Build.VERSION_CODES.S`, that says the same thing directly. I want all three checks to use it, so a reader can match them to the "From API 31" comment without looking the number up.

In the reply branch, the intent carries action ANSWER_TEXT and the NOTE_DATE extra. It is the one the system fills with the typed RemoteInput amount. The name `noIntent` hides that, so I am renaming it and its pending counterpart to `answerIntent` and `answerIntentPending`. Both are local to the branch: only `PendingIntent.getBroadcast` and the `NotificationCompat.Action.Builder` call use them, so nothing outside needs to change.

I could pull the repeated "mutable or one-shot" expression into a helper. I am keeping this to renames and constants for now, so the flag values and request codes stay exactly as they are. That includes `day.notificationId` for the broadcast and 0 for the activity. The risk here is typing the wrong constant, since `VERSION_CODES.S` must equal 31. A test on an API 31+ device should confirm that the reply action still delivers the typed text with ANSWER_TEXT and the right NOTE_DATE. On an older API level, the reply and activity PendingIntents should still be created with FLAG_ONE_SHOT only.